The editor screen's view binding can be built only by passing every view into its constructor, so a caller has to look up all of them by hand first. There is no one-step way to inflate the editor layout and get a ready binding, and no accessor for the root view to hand to setContentView. I want the editor binding to work like the other bindings in the package: one call that inflates the layout and finds each required view, plus a way to get the root. If any required view is missing from the layout, it should fail at once with the missing view's resource name.

Right now EditorelayoutBinding is just a holder. Its constructor takes the root ConstraintLayout and 23 child views, from actionview through undo, and nothing in the class creates those views or exposes the root. Whoever builds the editor screen has to inflate the layout, find each view, and call the constructor in the right order. That is tedious and easy to get wrong. A mismatched or missing view only shows up later as a null field.

The fix is a static inflate(LayoutInflater) and a getRoot(). I'm doing the brush settings, font style selection and font listing bindings in the same pass, so the editor binding should offer the same entry point. getRoot returns the stored ConstraintLayout as it is, because the root is already typed that way. inflate inflates R.layout.editorelayout with a null parent and attachToRoot false. It then finds each child through the package's findChildViewById helper, which sits on a class whose name, R$layout, is unclear, though it is used the same way in every binding here.

For lookup order and failure handling, I'll reuse the pattern from the brush and style bindings. Each view goes into a typed local, the current id is recorded in a shared `id` variable, and a null result breaks out of a labeled block. After the block there is a single throw: a NullPointerException with the message "Missing required view with ID: " followed by getResourceName of that id. The font listing binding uses an id array and a loop with casts instead, and I considered that. It is shorter, but for 23 views of mixed types I prefer typed locals. With those, the compiler checks every argument against the constructor's parameter types, whereas a View[] with positional casts would fail only at runtime if an index drifted. Lookups run in constructor order, so the exception always names the first missing view in that order, and the success path calls the constructor in the same argument order.

I need imports for LayoutInflater, View and the app's R. The widget and custom view imports (MainBrushView, DrawingView, CardView, RecyclerView and the rest) are already there. Callers that build the binding by hand, probably the editor activity, should switch to inflate and pass getRoot() to setContentView. I still need to look at where this binding is constructed today.

There are a few edge cases. The root is cast to ConstraintLayout, so if the layout's top element is ever changed to another type, inflate throws ClassCastException rather than the descriptive NPE. Inflating with a null parent means the root's own layout params are not resolved against a parent. That is fine for setContentView, but a caller that adds the root into some other container would have to account for it. getResourceName is given only ids from R, so naming the missing view should not itself fail. Every view is required here: nothing optional is skipped, and the method returns a binding only when all 23 are found.

A test should inflate the real editor layout and check three things: every public field is non-null, getRoot() returns the inflated root, and that root is a ConstraintLayout. For the failure path, inflating a layout with one id missing, say drawView, should throw a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name. When several ids are missing, it should name the earliest one in constructor order.